The NewQualitySafetyDetailsBean detail model, which holds a quality and safety record with its people, attachments and message list, declares several fields through types in the zz package that no longer line up with what those fields are meant to hold. The head pictures of the creator, the rectification person and the acceptor, plus projectId, findDate, address, responsibleUnit, responsibleUnitTag, participants and each message's headPicture, all point at the wrong zz entries. Every field and getter should refer to the correct type, so that the bean compiles and parses record details correctly again.

Right now the outer data class in NewQualitySafetyDetailsBean declares createHeadPicture as zz.M3533, rectificationPeopleHeadPicture as zz.M3535 and acceptorHeadPicture as zz.M3537. It declares projectId through participants as zz.M3544 to zz.M3549, and ListMessageBean.headPicture as zz.M3550. Each getter returns the same type as its field. Plain fields such as createName, status, rectificationPeople and acceptor use String or int, and I leave them alone. The numbered names are unclear on their own, so the only guide is which entry in zz each field is meant to use.

The problem is that these references sit three positions above where they belong. The correct targets are zz.M3530, M3532, M3534, M3541 through M3546 and M3547. The offset is the same for every field in this file, which suggests the zz entries were renumbered and these references never followed. The same thing probably happened elsewhere. MeasureProjectDetailBean and MemberCreditListBean move down by three in the same way. LiveBean, MemberCreditInfoBean and ApproveWorkerListBean move up by three instead. The shift differs by bean, so I cannot apply one blanket renumbering across the project. For this file I still need to confirm that each new target really is the type meant for that field.

I could replace these fields with String, as SuppilerMessageListBean does for its code field. I won't, because I don't know the shape of these values here, and picking String could change parsing for data that isn't text. Keeping the zz types and only correcting the numbers keeps the current meaning. Each field and its getter have to change together, or the getter's return type stops matching the field. That includes the nested ListMessageBean, whose headPicture field and getter both move to M3547. The List<ListMessageBean> declaration already uses List rather than a wildcard collection, so unlike some sibling beans, nothing on the collection side needs to change here.

A test should first check that the bean compiles against the current zz package. It should then feed in a representative record-detail response and check a few things. Each head picture, projectId, findDate, address, responsibleUnit, responsibleUnitTag and participants value must come back through its getter with the expected type and content. A message in listMessage must parse its headPicture correctly. The String and int fields must come through unchanged. This protects the renumbered references from drifting again without anyone noticing.